The economy settings panel and the store and ledger code behind it use inconsistent and misleading names. Some local variables in the panel are in snake_case while the rest of the code is camelCase. The flag that clears the last claim day, so a daily reward can be claimed again the same day, is called "restart" in one layer and "adjusted" in another, and neither name says what it does. Please make the naming consistent and descriptive across these layers without changing any behaviour, so the save path is easier to read and review.

When the panel saves, it reads each field and checkbox into locals and passes them to the fourteen-argument `store.configureAll`. Several of those locals are in snake_case: `daily_on`, `owned_items`, `house_prices`, `house_available` and `house_owned`. That clashes with the camelCase used everywhere else in the panel, such as `houseFields`, `houseAvailable` and `houseUnlocked`. Further down, the boolean from the `override` checkbox becomes `restart` in both `EconomyStore.configure` and the two `configureAll` overloads. In `EconomyCore.configure` it becomes `adjusted`, and there its only job is to clear `lastClaimDay` so a daily claim can be made again the same day. So one value carries three names, and none of them describes that effect.

I'll rename the panel locals to `dailyOn`, `owned`, `housePrices`, `houseShop` and `houseOwned`. `houseShop` mirrors the existing `shop` mask for the item grid, so the two grids read alike. In the store and the core, I'll call the flag `allowClaim` in every signature and in every forwarding call. I'm renaming rather than rewriting because the logic is fine: the bit masks are built with `1 << i` over 6 items and 4 house entries, and the core still copies state, validates it and assigns it. I'll leave the `override` checkbox name in the panel alone, since it is the UI control and not the ledger concept. Merging the two `configureAll` overloads would be a larger change and is not what is asked.

The main risk is positional. `configureAll` takes an int array and two ints for the shop and again for the home, and renaming the arguments at the call site could quietly swap one mask for another. I need to check that `prices, shop, owned, housePrices, houseShop, houseOwned` still land on `shopPrices, shopAvailable, shopOwned, homePrices, homeAvailable, homeOwned`. I also need to check that `dailyOn.isChecked()` still comes before the balance and `override.isChecked()` after it. The empty-field case is unchanged: `parseInt` throws, a toast appears, and the dialog stays open. I should also search for any other callers of the shorter `configureAll` or of `configure`, though a parameter rename does not affect them.

A test should pin the behaviour the renames must keep. Calling `configureAll` with the claim flag set clears `lastClaimDay`, and calling it unset keeps it. Given distinct masks for available and owned items and houses, each one reaches the matching ledger setter. `dailyEnabled` reflects the daily checkbox and not the override checkbox.